In BossBoat, the code that locks the camera when the boat drops still uses misleading names: `cellX` and `cellRight` hold camera pixel positions, not cells. The bottom-limit calculation also has a pointless `* 1`. Readers of the boss code get tripped up by this. Clean it up without changing behaviour.

When the boat drops, BossBoat sets `dropped`, zeroes `upperVelocity` and plays sound effect 12. It then reads `Game.getCamera().posX` into `cellX`, adds `Game.screenWidth` to get `cellRight`, and passes the two values to `setLeftLimit` and `setRightLimit`. These are camera coordinates, so the "cell" names are wrong. I'll rename them `cameraX` and `cameraRight`, matching the style of the same lock in BossCar, where the camera variables are being tidied as well.

The bottom limit is `bossStartOffset + Game.screenHeight * 1 / 4`. Integer multiply-by-one then divide gives exactly `screenHeight / 4`, so dropping the `* 1` is safe for any screen height. BossFight has the same `* 1 / 4` pattern and gets the same fix.

The odd-looking `setRightLimit(startTileY)` call is left alone here, and nothing else depends on the renamed locals. A test only needs to confirm that the left, right and bottom limits stay identical before and after for a few screen sizes.